If you open a college's page and leave before its advert or majors data comes back, the late answer still gets delivered. Its callback then touches a view that has already been detached, and the app can crash on the main thread. Requests a screen starts should stop when that screen is destroyed, so backing out quickly is always harmless.

In CollegePresenter, getAdvertData and getCollegeEveryClassification each subscribe on the IO scheduler and observe on the Android main thread, and the Subscriber is then left running. The returned Subscription is thrown away. When the screen is destroyed, detachView in RxPresenter sets mView to null, but the request is never cancelled. The callbacks still fire later and call into mView, which is probably where the crash comes from. I could null-check mView in each callback, but that would have to be repeated in every presenter and the request would still run for nothing. I'd rather have RxPresenter keep a CompositeSubscription, offer a protected addSubscribe, and clear it in detachView. Then each presenter only wraps its subscribe call.

Using clear rather than unsubscribe keeps the composite usable if the view is attached again. Both presenter methods need wrapping, and other presenters probably deserve the same look. The test should open CollegeActivity, create and destroy it before the majors arrive, wait long enough for the answer to come back, idle the main looper, and assert that no uncaught exception reached the main thread's handler.